The ad-display code is hard to follow because its variables are named for their types, not their roles. In the ad-loaded callback of AdDisplayer, the incoming ad is just `obj`, and in both that callback and the fragment's `bindAd` the app icon view is `roundedImageView`. A reader has to trace each cast and lookup to see what these are. They should get names that say what they hold: the ad that was loaded, and the view that shows the ad's icon. How ads are chosen, shown, hidden and registered for taps must stay exactly the same.

Right now `onAdLoaded` takes a parameter named `obj`. It returns without doing anything if that is null. Otherwise it checks the type in order: `AdView`, then `UnifiedNativeAd`, then `NativeAd`. Each branch casts `obj` to the matching type and sets up the containers. An unknown type matches no branch, so nothing changes. In the `NativeAd` branch, the icon is found through `R.id.ad_app_icon` and stored in `roundedImageView`. That local has its background set to 0, is added to `clickableViews`, and is passed as the icon argument to `registerViewForInteraction`. `AdsFragment.bindAd` uses the same name for the same view. It clears the background and loads the icon link into it with Glide.

The names themselves are the problem. `obj` only says the value is an Object, and the callback's meaning is lost where the type checks happen. `roundedImageView` names the widget class, not its job. That is odd next to its neighbours, `headlineView`, `bodyView` and `sponsorView`, which are named for their roles. I want `loadedAd` for the parameter and `iconView` for the icon view. These names match the rest of each method and the resource id they come from.

I am keeping this to renames only. There are other things in these methods a reader might want to tidy, such as the literal 8 and 0 passed to `setVisibility`, and the `MediaView` cast stored into a `FrameLayout` local. Changing those would mix behaviour-adjacent edits into what should be an obviously neutral change, so I leave them for a separate pass. Renaming a parameter of an overridden method is safe for callers because Java binds by position. The `@Override` signature keeps its `Object` type.

The main risk is a name clash. `iconView` is declared inside the `NativeAd` branch block. The `UnifiedNativeAd` branch is a sibling block, so even if it has a local with a similar name, the scopes do not overlap. I still need to check that nothing in the enclosing method or class makes `iconView` ambiguous. That includes a field with that name on `AdDisplayer`, which a local would silently shadow if it were ever used there. The same check applies in `bindAd` against the fragment's fields. `loadedAd` must also replace every use of `obj`: the null check, all three `instanceof` tests, and all three casts. Leaving even one would fail to compile, which is helpful.

To keep things consistent, the same rename of the icon view goes into `AdsFragment.bindAd`. That way the same view has the same name in both places that bind ad assets. In `bindAd`, that covers the declaration, the background reset, and the Glide `into` target. I should search for other places that fetch `R.id.ad_app_icon` under the old name and rename them too, so the naming stays the same across the codebase.

Behaviour must not change, so a test should check what already holds. A null or unrecognised ad leaves container visibility untouched. An `AdView` ends up in `bannerAdContainer`. A `NativeAd` shows the native container and the media view, and registers the icon view, headline and media view as clickable. The icon view in `bindAd` should receive the icon link. A clean compile plus these checks should confirm the rename is purely cosmetic.